Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This is copied across many test classes, is easy to get wrong in new tests, and clutters each file. I want server lifecycle handled once, declaratively, in each test.

Right now DiscoverFragmentTest, like NearbyFragmentTest, MainActivityTest, VenueDetailActivityTest and several others, holds a private StubServer, calls TestSupport.startServer() in setUp and server.stop() in tearDown. The duplication is the same in every class apart from MainActivityTest's throws clause, so the natural fix is a JUnit rule living in TestSupport, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares a public final field annotated with @Rule, and the Before/After imports, the StubServer import and the startServer static import go away. A shared base class would also work, but that ties every test to one hierarchy. A rule composes with the RobolectricTestRunner and keeps each class standalone.

I keep the field named server, so it is probably best if the rule exposes whatever accessors the tests used on StubServer. Any remaining server.something calls still need a check. The rule must stop the server even when a test fails, so stopping belongs in a finally, or in ExternalResource.after. MainActivityTest's old setUp declared throws Exception, so the rule's start has to tolerate that. The existing tests passing unchanged, with nothing leaking between tests, is the real check.